The SDK's logging facade lives in app.logging under the name Logger2. The "2" suffix is unclear and suggests a second, parallel logger that someone might reach for by mistake. Every call site should use one plainly named Logger in that same package. The log tags, messages, levels and arguments must stay exactly as they are, so that log output and event-failure warnings do not change.

Today the instrument fetch in PhonePeUserAccount.fetchInstruments logs through Logger2 in four places. Two are the logWarning("EventDebug", "error in send event") calls in the catch blocks around the EventSyncManager calls. The other two are logInfo calls for "api timeout" when the response is null and for "reading response" otherwise. The same Logger2 import and calls appear in InitCallback, EventSizeLimitCheck, WebPaymentFragment and the payment status coroutine, and probably in further files. The work is a mechanical rename of the facade: the import becomes app.logging.Logger, and each Logger2 reference becomes Logger with the same method and arguments. I don't introduce a typealias or keep a deprecated Logger2 shim alongside. Two names for one logger is exactly the confusion I want to remove, and all the usages are internal to the SDK.

The risk is in the call signatures. Some sites call logInfo with a leading nullable throwable (null, tag, message). Others call it with only tag and message, or with named tag/message arguments. logWarning and logDebug take two strings. The renamed object has to keep all of these overloads and defaults exactly, or compilation breaks or arguments bind to the wrong parameters. I also need to check that no other Logger class is already imported in these files, since that would clash. Tests are mostly a compile check. A useful one would assert that a fetch with a null response still logs "api timeout" and records callResult "FAILED".